The friends list ("/user/follows") uses its own small follow adapter, so its rows look and behave differently from user rows elsewhere in the app. It should use the shared users adapter with the follow state shown. That shared adapter also needs to build again against the current image-loading, color and widget APIs.

UserFollowListFragment has a private FollowAdapter. Its row shows only a rounded avatar, the name and a follow button, and it wires its own follow toggle through the view model. I am replacing it with UsersAdapter(showFollow = true) from profilebase, which brings in the full ItemUserBinding row: avatar, badges, MBTI, description, post images and follow state. Before the fragment can use UsersAdapter, the adapter has to compile against the current APIs. The colors helper now lives in Colors, so I import it under the old ColorUtils alias and leave the call sites alone. The request builder's unclear l() call becomes asDrawable(). The avatar target is the cover property instead of getCover(). bindImages now expects a typed drawable request builder, so I pass requestManager.asDrawable().

The last argument of bindImages now appears to be an image-click handler, not a release callback. I pass null, so the layout no longer hands removed views back to imagePool. The acquire lambda stays as it is. Since acquire returns null once the pool is empty, I still need to check that UserPostImagesLayout handles null, probably by creating its own view. A test should confirm that follow rows show the follow state and that tapping a row opens the user.